The compose lambda classes in the settings/clipboard UI name their invoke parameters obj, obj2 and obj3. Anyone reading the skip logic has to work out which argument is the composer, which is the changed-flags integer and which is the receiver. The parameters should say what they hold so that the recomposition checks can be read at a glance. Behaviour must stay the same.

In ContentRenderer, invoke(Object, Object) handles two variants. Each one casts the first argument to ComposerState. It then masks the second argument's int value with 11, and if the result equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it renders the label through ClipboardHelper.textLabel. With the names obj and obj2, the comment about masking with 11 is hard to tie to the value it tests. I am renaming them to composerArg and changedArg, and I am using the same names in the sibling lambdas such as ColorSupplier, ColorBoxLambda and SurfaceContentLambda so they all read alike. The three-argument SettingsScaffoldContent gets receiverArg as well.

This is a rename only. The casts, the mask of 11 compared with 2, the skip path and the textLabel arguments stay the same in both branches. Renaming a method parameter leaves the override of Function2.invoke intact, so callers are not affected. I am also leaving the local names composer and composer2 as they are. A test should check that each variant still skips when the flags under mask 11 equal 2 and skipping is allowed, and renders otherwise.